The shared reader helper class and its methods have one-letter names such as x, u, e, s, t, w and i. Code that builds a poem page as HTML, changes font size through script, or joins strings reads as a chain of unclear calls. Anyone changing how a page is laid out has to open the helper to learn what each call does. Each helper and the class should be named for what it does. Behaviour must stay exactly the same, so the same HTML is produced for every page.

Today the reader activities kk2, kk3 and ak11 build their page HTML through e_2. The calls do the following. x appends the font size and the rest of the CSS rule, then splits the passage. u wraps a line in open and close tags. e opens a verse paragraph with the line minus its first character plus a break, and returns i + step. s appends a line and a closing tag. Elsewhere, t finishes a script and runs it with evaluateJavascript, w starts an activity, and i joins three strings. Nothing is broken. The problem is that the names say nothing, so every call site needs a comment to explain it.

I will rename the class to ReaderHelpers and the methods to appendAndSplit, appendWrapped, openVerse, appendClosing, runScript, startPage and concat. I am keeping the parameter order, the bodies and the package unchanged. Moving the class to another package would touch more imports for no gain in behaviour. Reordering the parameters would risk quiet mix-ups, because several of them are Strings or ints of the same type. The index handling around openVerse stays exactly as it is. The loop index takes the returned value, and lines[i] is then read at that new index. That read is not made any safer by this rename. Its bound still needs a separate look.

Every caller has to move to the new names. That means the three reader activities, Dispatcher.addParam, PoemToolbarListener's font-size script, and probably other listeners that start pages. I will find them all by searching for e_2. A test should feed a sample text with a "दोहा :" line, a starred verse line and plain lines to the page builder. It should then assert that the HTML is byte-for-byte what it was before. It should also check that runScript sends the same script string for a given font size.